The data binding classes name their DataBindingComponent parameter "holderHost" in the constructors and static bind() methods. The name doesn't say what the value is and it differs from the usual data binding naming, so readers have to trace it to see it's the binding component. The parameter should get a clear name in every binding class, with no change in behavior.

In UserProfileBinding, the constructor takes a DataBindingComponent called holderHost. It passes it to the BaseBinding super constructor and to mapBindings with a count of 21, along with sIncludes and sViewsWithIds. The static bind(View, DataBindingComponent) checks for the "layout/fragment_user_profile_0" tag and then calls the constructor with the same argument. The value is only ever a binding component, so I'll rename it to bindingComponent. That matches its type and the common data binding naming.

This is a rename only. Java parameter names are not part of a method's signature, so callers don't change. The tag check, the RuntimeException message, the casts and the indices all stay as they are. The same parameter appears in the other binding classes, including SelectHubBinding, SelfProfileBinding, EmptyViewBinding, SettingsBinding, StoryDetailParentBinding and SearchResultBinding, and probably more, so I'll rename it everywhere to keep them consistent. BaseBinding and any shared helpers still need a look for the old name. No new test is needed. Existing bind() tests should still pass: the correct tag returns a binding, and a null or wrong tag throws.